Editing a shop product fails when the edit adds two or more new SKUs at once, even though adding a single new SKU beside an existing one works. Merchants should be able to keep existing SKUs and add several new ones in one edit.

When a product is updated, the service builds two maps keyed by SKU id, one from the old items and one from the new ones. It then walks updateSkuIds to compare each old item with its new counterpart. The new-item map is built from every incoming item. New SKUs probably have no real id yet, so two of them share the same key, and Collectors.toMap rejects the duplicate. With a single new SKU there is no clash, which is why the existing one-SKU test passes.

The map is only ever read for ids in updateSkuIds. So I want to filter the new items down to those ids before collecting, rather than add a merge function that would quietly pick one of the new SKUs. How the new SKUs themselves get created is probably handled elsewhere and still needs a look to confirm it stays unaffected. The test should edit a product so that it keeps one SKU at a new price and adds two SKUs. It should then check that all three sale prices are present.